When a query inserts an edge (INSERT EDGE e BETWEEN a AND b), the analysis records nothing for the edge name's definition: unlike inserted vertices, the edge's origin offset and its EDGE type are missing from the properties. Hovers and other analysis views therefore show less for `e` than for an inserted vertex. Inserted edge names should get their origin offset and type stored like every other name-defining construct. For the normalized example, the properties should render as origin offset (12,13) with Type("EDGE").

nabl_prop_site_0_5 tries a fixed series of patterns: Edge, VertexInsertion, OneRowPerVertex, OneRowPerEdge and OneRowPerStep. Each one is a do/while(false) block that checks the constructor and that the name slot is an Identifier. On a match it stores the origin offset and type through a congruence and returns the term. On a miss it resets term to a and moves on. No block handles DirectedEdgeInsertion, so an inserted edge's name never has its properties stored. That is the gap.

The fix that fits the existing style is one more block after VertexInsertion. It checks c == Main._consDirectedEdgeInsertion_6 and isIdentifier(term.getSubterm(0)), and takes subterm 1 as the origin offset because the normalized term keeps the offset beside the name. It then invokes $Directed$Edge$Insertion_6_0 with a new lifted strategy in slot 0 and _Id in the other five. I could fold the edge case into the VertexInsertion block, but each pattern has its own arity and congruence, so a separate block is clearer. Reading the offset without the congruence would break the rule that the result is the term itself.

I still need to write nabl_prop_site_0_5_lifted36, probably modeled on lifted35 but storing Type("EDGE"). I must also confirm that Main has the six-ary constructor constant and that the congruence class exists. The block must reset term = a on failure like the others. I'll update the class comment. A test should analyze a normalized ModifyClause with a DirectedEdgeInsertion and assert the rendered properties: NablProp_OriginOffset (12,13) and Type("EDGE").